The result callbacks, such as the one that shows the calculated local fee and opens the fee detail screen, implement an interface with an unclear name, y.a.l.b, whose method is a. They should implement RxJava's standard Consumer contract instead, so subscribers receive them directly and the code reads plainly.

Today CostResultConsumer implements y.a.l.b and overrides a(Object). That method casts the value to a Retrofit Response and shows the cost, and the dialog in holder.onError is dismissed before the body is read. The interface name says nothing about what it is for. Whatever subscribes these callbacks has to go through that indirection. I want the class to implement io.reactivex.functions.Consumer and to override accept(Object). The body stays as it is, so the dismiss-then-possible-throw behaviour on a null body does not change.

The same mismatch runs through many sibling callbacks: the dialog dismissers, the error loggers, the empty and no-op consumers, and ResponseConsumer, which imports y.a.l.Consumer. All of them need the same switch at once. If some are left behind, any subscribe call that takes a mix of them will not compile. The call sites should probably be checked for anything that still invokes a() directly. A test should subscribe this consumer to a Response and confirm that the detail screen opens with route, weight, types and cost, and that the dialog closes even when the body is null.